The binding class for the record-list item layout imports and uses the androidx annotation package for nullability markers on its inflate and bind methods. The module probably cannot resolve that package, which blocks the build. The binding classes need to compile without that dependency, with their inflate and bind methods working exactly as they do now, so the screens that use these layouts can build and run.

Right now ItemRecordListBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning non-null, the LayoutInflater and View parameters as non-null, and the ViewGroup root as nullable. The bodies only forward to ViewDataBinding.inflateInternal with R.layout.item_record_list and the default component, or cast the result of bind. The annotations do nothing at runtime. Their only effect is a compile-time dependency on the annotation artifact, which I still need to confirm is missing from this module's classpath. EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the other binding classes follow the same pattern, so they all have to change together. Fixing only one file would leave the build broken.

I could add the annotation library as a dependency instead. I prefer to drop the imports and annotations, because that keeps these classes self-contained with the libraries the module already uses. The method bodies stay exactly as they are: the same layout id, a null root and false attach in the single-argument inflate, and the same cast in bind. The trade-off is that Kotlin callers get platform types and lint loses nullability hints, so I should check any call sites that rely on those hints. A test should pin down that the module compiles, and that inflate and bind still return the expected binding type for each layout.